On the local-brand detail screen, "到这里去" (tv_dtdh) does nothing when tapped, and comments that users post are not listed. The same goes for the navigation button on the showcase detail. Tapping it should start navigation to the address the detail shows, so users can get to the merchant. Posted comments should appear on the local-brand detail.

Right now initEvents on the local-brand detail only calls TapHelper.setCommentListener. The tv_dtdh view is never given the fragment's click listener, so the switch case for it never runs. Even if it did run, it calls navigation.startNavigation with mapFragment.getLatLng() and mapFragment.getAddress(). That ties navigation to the embedded map's state instead of the address the screen displays. I'll hook up the listener in initEvents. I'll also navigate by the Address field filled in from the response, using the address-only overload of startNavigation, and leave geocoding to Navigation. The load callback also never calls setComments(response), so stored comments are never listed. I'll add that call next to the pager setup, before the loading dialog is dismissed.

The showcase detail has the same missing wiring for tv_dtdh, so it gets the same listener there. For tests: open each detail, wait until the address text is shown, then click tv_dtdh and assert that the started intent's end_name equals that address. A comment test should also cover the local-brand module.